The start screen hard-codes the WhatsApp download link and the date pattern used to show when the installed version was last updated. The same kinds of literals are scattered across the app: URLs, preference keys, section indexes and list keys. A URL or format change then means hunting down every copy. The screen should draw these values from the app's shared constants, with behaviour unchanged.

Today StartFragment does two things with literals. When an update is available, the click handler opens an ACTION_VIEW intent on a literal WhatsApp address. The local-info line formats the stored update date with the literal pattern "MMM dd, yyyy". The update service also points Jsoup at a WhatsApp page literal, and that string probably ought to stay separate from the redirect link. So I'll reference AppConstants.URL_WHATSAPP_REDIRECT_DOWNLOAD and AppConstants.DATE_FORMAT, and add the AppConstants import. Inlining a per-class static field would be simpler, but the navigation screen and the service are moving to the shared preferences constants too. One place keeps things consistent.

The "-1" not-installed marker stays a literal in this pass. The toast logic and the not-installed branch don't change. The date constant must hold exactly "MMM dd, yyyy" so the displayed text doesn't change, and the redirect URL must match the address the button opened before. A test should check that the formatted local-info string for a known timestamp is identical before and after, and that the update button builds an intent with the expected URI.